Our UI code calls setVisibility with raw integers such as 0, 4 and 8. Readers have to recall what each number means, or depend on comments to find out. Every such call should name the visibility state directly. Behaviour stays exactly the same, and the visibility logic becomes readable and harder to get wrong.

In the solar manual collector, the branch that fills the secondary ComposeView with the device list then calls setVisibility(0) on it. That 0 means View.VISIBLE, but the code never says so. The same pattern shows up across the commissioning, installation and menu classes with 4 and 8. Some places have comments just to decode the numbers, like "0 is View.VISIBLE". The cure is the framework constants View.VISIBLE, View.INVISIBLE and View.GONE. They have the same values, so runtime behaviour does not change. They also make the INVISIBLE-versus-GONE choice easy to see, which matters because INVISIBLE keeps the view's layout space and GONE does not.

In this file that means importing android.view.View and replacing the one literal. The sibling collectors, fragments and the web view client need the same treatment, along with their imports. Comments that only translated the numbers should be trimmed. No new test is really needed. At most, existing tests should keep confirming that the list view ends up visible after a selection state.